When Clear Cache on the work order application fails partway (the current user has no default site, the PVCACHE set cannot be fetched, or saving or closing the cache set fails), the action returns an error but leaves the labor set and the cache set open. Repeated failed attempts leak server-side sets for the session. Every exit from Clear Cache should release the sets it opened, on both error and success paths. A failure while releasing them should be logged and should not replace the original error the user sees.

Clear Cache in PVWorkorderAppBean opens a labor set (a LaborSetRemote) and a PVCACHE set, then works through several try blocks, each with its own early `return -1`. The no-default-site branch returns without touching laborSet. The MXException handler around fetching PVCACHE returns with both sets still open. The save/close block's MXException and RemoteException handlers return with cacheSet possibly still open, and nothing in that block closes laborSet. Only the normal path appears to release the cache set, and laborSet is probably never closed at all.

Closing a remote set can throw both MXException and RemoteException. Wrapping each call site in its own pair of catches would swamp the short error branches, so I'll add one private helper that takes an MboSetRemote, skips null, and logs any close failure through `log.write` at level 9 rather than throwing. That way a failed cleanup never hides the error already shown to the user. The null check matters because a set may not have been created yet on an early path. I'll close explicitly in each early-return branch instead of wrapping the whole method in one finally, because the method is split into separate try blocks with returns in between. For the last block, a finally that closes laborSet covers both the success and failure exits. cacheSet is closed only in that block's catch handlers, since the success path already saves and closes it. Closing it again after a failed close is harmless because the helper swallows and logs.

Tests should check each failure exit: no default site, PVCACHE fetch failure, and save/close failure. In each, every opened set should be closed and the method should still return -1 with the original message displayed. On success, laborSet should be closed. A close() that throws should be logged and should not change the return value.